The spacing decoration builder only takes a horizontal and vertical gap as two floats through `create`. Screens want to set one gap for both directions, or pass the two gaps as whole dp values. Today each caller has to convert and repeat values just to fit that single form.

Right now `SpaceDecorationBuilder` exposes `create(horizontalDp, verticalDp)`, and it calls the private `build`. `build` probably turns dp into pixels and wraps them in the `Space` item decoration, which sets offsets from the child's adapter position. The screens that use the builder call it in other shapes. Some use a single gap, some use named setters, some pass Ints. I'd rather not rewrite every call site. Instead I'll add thin entry points that all go through `build`, so the dp-to-pixel conversion and the offset logic stay in one place. These are a one-argument `setSpace` and `space` that reuse the value for both axes, a two-Float `setSpace`, and a two-Int `setSpace` that widens to Float.

Overload resolution needs a look. An Int literal passed to one-argument `setSpace` won't match the Float version in Kotlin, so callers using Ints for a single gap may still fail to compile. The call sites in other screens probably need checking against these exact signatures. A test should confirm that one-value and two-value forms give the same offsets as `create` with equal arguments, and that the Int overload matches the Float one.